The muted-chats flow from the Settings page has no test coverage. A chat that is muted from another device should show up in Settings as a muted count, and in the list of muted chats under the other user's name. Unmuting it from that screen should hide the muted section and clear the server's mute list. A regression anywhere in this round trip would currently go unnoticed.

The existing tests in SessionsAndMutedTest already drive a second device through OtherDevice.call against the stub server, and they check server-side state through its responses. I want the same style for muting. Bob sends a message in the private chat with Alice, and Alice's phone posts a "mute" action to the notification endpoint for that room. The Settings page should then show a muted count of "1" in iv_muted_count, and fl_no_notifications should become visible. Both depend on asynchronous loading, so I wait with TestServer.waitUntil instead of asserting right away.

Opening BlockedMutedActivity through the no_notifications entry should list exactly one row with "Bob Brown". Tapping on_notifications should unmute the chat and finish the screen. Robolectric does not deliver activity results by itself, so I hand the finished screen's result to page.main through shadowOf(...).receiveResult. Without that step the Settings page probably never refreshes. The test has to pin down two things: the muted section hides (GONE) and the server's mutelist reports zero users, so the UI and the backend agree.